The block in ArticleInfoView that attaches to an in-progress folio download is hard to read. It uses the odd name currentStateChangingOperation1 and casts it to FolioDownload again and again, even though a typed local already exists. Tidy it up without changing behaviour.

Right now the code takes the folio's current state-changing operation into a variable called currentStateChangingOperation1. It does an instanceof check against FolioDownload and casts once into folioDownload. That variable is used to add _folioDownloadDoneHandler and to call prioritizeArticle. The PAUSED/FAILED check and the resume() call in between ignore it and cast the raw operation to FolioDownload three more times. The trailing "1" in the name makes it unclear whether a second variable was meant. The repeated casts hide that every call works on the same object.

I'll rename the variable to folioOperation and route the state checks and resume() through the existing folioDownload local. The order stays as it is: register the handler, resume if paused or failed, then prioritize. Because of that, behaviour should not change, and nothing outside this block needs touching. The one thing a test should confirm is that the resume-then-prioritize path still runs for PAUSED and FAILED downloads and is skipped for other states.